The coal generator screen draws its energy bar against a hard-coded 100000 FE. It is not tied to the generator's actual capacity, so a capacity change would leave the bar wrong. Energy maxima should come from one source so the gauges stay in step with the machines and tools they show.

Right now CoalGeneratorScreen fills the orange bar with `(int)(160L * stored / 100000L)`. The 160 px track spans a literal 100000, and nothing links that number to the generator's real storage limit. The same literal, plus 200000 and a cell count of 5, turns up in the locator energy handler, the survey station's charging and target copy, and the survey station screen. I want each owner to expose its capacity once: CoalGeneratorEntity.CAPACITY here, and LocatorState.CAPACITY, LocatorState.CELLS and SurveyStationEntity.CAPACITY elsewhere. Clients then read the value instead of repeating it.

The multiplication stays in long, so 160 times stored still can't overflow int. Dividing by the constant keeps the arithmetic the same as long as the constant is a long or an int that widens. The "100000 FE shown above" comment and any label text that prints the maximum probably need a look too, so they don't drift. A test should check that a full generator fills all 160 px, half fills 80, and empty fills none.